The ConflictPolygon object and its nested objects (Setting, ClippingMaskPool, ConflictPolygonHint) each carry a redundant `instance` property that just returns the object itself. The clutter invites a Java-style singleton idiom. Callers should reference the Kotlin objects directly, and the redundant accessor should go away.

ConflictPolygon is a Kotlin `object`, as are its nested Setting, ClippingMaskPool and ConflictPolygonHint. Each declares `val instance get() = this`. This adds nothing, because an object is already its own singleton and can be referenced by name. It also makes call sites read like `ConflictPolygon.instance.setEnabled(...)` for no benefit. I am dropping all four accessors rather than keeping one for compatibility or marking them deprecated. Keeping any of them would preserve the same indirection. The members themselves, such as the `enabled` and `visible` fields, `setEnabled` and `HINT_KEY`, stay untouched.

The real work is elsewhere. Every caller using `.instance` on these objects has to switch to the plain object reference. From Java, that probably means `ConflictPolygon.INSTANCE` or `ConflictPolygon.Setting.INSTANCE` instead of `getInstance()`. I need to search the project for such usages, including any reflection or serialization that names `instance`. Behaviour is unchanged, so the main check is that the project compiles and existing tests of enable/visibility toggling still pass.